When the splash screen is rotated or closed before its timers run out, the delayed fade-out and the switch to the intro still fire later. This can open the intro over a screen the user has left. Destroying the splash should cancel both pending actions.

Right now initializeUI creates two local Handlers. The first posts the logo fade-out at 4000 ms and the second posts the hand-off to the intro at 7000 ms. Because the handlers are locals, nothing keeps a reference to them after onCreate, so nothing can cancel them. When the activity is destroyed, by rotation or by the user backing out, both runnables stay queued on the main looper. They still run, fading a dead view and launching the intro. After a rotation the new instance posts its own pair as well, so the intro probably starts twice.

I'll move both handlers into fields and override onDestroy. There I call removeCallbacksAndMessages(null) on each handler before super.onDestroy(). I considered posting both runnables through a single handler, but keeping the existing two-handler structure is the smaller change. A test should rotate or finish the splash before 7 s and check that the intro is not launched.